The UI tests decide which views count as on screen with Android's own shown check, copied into many helpers. That check probably disagrees in some cases with what a user actually sees, so tests can pick the wrong view or miss the right one. Every test should use one shared, reliable rule.

In this test, typePhone walks the exchange dialog's view tree and takes the first EditText whose isShown is true. Many other test helpers do the same kind of walk with the same check: shownField, allShown, shownOf, clickableIn, and several per-test finders. isShown only checks that the view and its ancestors are VISIBLE and that the chain reaches a window. It probably gives answers that differ from what is on screen in some Robolectric cases. Because the rule is copied into each helper, fixing one place leaves the rest wrong.

So I route every one of these checks through a single function, seen, in com.dortenix.app.start. In this file that means importing it and replacing it.isShown inside the EditText branch of field with seen(it). The walk itself and the ViewGroup recursion stay as they are.

I am not patching each call site with its own extra conditions. That would spread the logic further, and the copies would drift apart.

What still needs a look:
- seen must exist and be reachable from the test sources.
- Its exact rule, which probably also needs care for views in dialogs and popups.
- The other files that use the same check.

The test should pin down that typePhone finds the dialog's phone field, and the assertion on the exchange that follows should still hold.